The favourite button code in the detail screens chooses between the two getDrawable overloads by comparing Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Lollipop, and the check looks different from other version checks written against named release codes. The checks should name the Lollipop release explicitly, with no change in which icon is shown on any device.

Right now, DetailActivity sets the floating action button's image in three places. One is the click handler after the insert call that passes bean.getId() and "1". The other two are the empty and non-empty branches of the getAllSharbatData check. Each place tests SDK_INT >= 21 and calls either getDrawable(int, Theme) with context.getTheme() or the one-argument getDrawable. FavDetailActivity has the same test in its delete handler and in checkFavItem. The comment above the first check already says API 21, but the number in the condition itself is unexplained. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison and every branch keep their current behaviour.

I could instead drop the branching and use ContextCompat.getDrawable or AppCompatResources. That would change how drawables are resolved, and the goal here is only readability, so I am keeping the structure. Both activities need the same edit so the five checks stay consistent. There is no new edge case, because the threshold is identical. A useful check is that the filled fav_hover_list and outline fav_hover icons still appear in the same states, on API levels below and at or above 21. The lint deprecation warnings on getDrawable probably remain and may be worth a look separately.